After the inspection plan is updated through the "ON_COMMIT_INSPECT_PLAN" bus event, the detail screen redraws. Tapping submit still opens the submit screen with the stale plan from the original intent. The submit screen should receive the plan currently shown, so users don't submit outdated data.

In onBusEvent, the handler casts the event data into a new local PlanBody named planBody. That local shadows the activity field of the same name. refreshUI gets the fresh object, so the views update, but the field keeps whatever it was first set to, presumably the plan from the launching intent. onClickSubmit reads the field and puts it in the "planBody" extra for InspectSubmitActivity. That is why the submit screen sees old data after a refresh.

The simplest fix is to assign the event data to the field instead of declaring a local. Then refreshUI and the later submit both use the same object. I also need to update the comment above onClickSubmit, which currently says bus refreshes don't touch the field. If the event ever carries null, the field becomes null too. Whether refreshUI copes with that still needs a look. A test should post the event with a new plan, click submit, and check that the started intent's extra is the new plan.